When a user taps 退出 in settings and logs straight back in, the logout and the new login can overlap on the IM service's background threads. The user can end up disconnected even though the last action was a login. The last requested action should always win, so an immediate re-login leaves the user connected.

`ImControlService` runs its logins and logouts on `executor`, which today is a cached thread pool. A logout that blocks in the client's close, probably on the client's lock, runs alongside a login submitted right after it, so their order is not guaranteed. I plan to make the executor `Executors.newFixedThreadPool(1)`. Tasks then run one at a time in the order they are submitted, and a login queues behind the logout. I prefer this to adding locking inside the XMPP client, because one serial queue covers every service task at once.

To test this, `XmppChatTest` needs to see the pool's task counts, not just wait for it to go idle. So I'm splitting `ImRig.settle()` so the reflective lookup of `executor` becomes its own accessor that returns the `ThreadPoolExecutor`, and `settle()` uses it.

The test holds `XmppImClient.class` and clicks 退出. It then logs in and waits until both tasks have been submitted and either one has completed or the queue is non-empty. After that it releases the lock and expects a fifth sign-in and a connected service.